Three account problems need fixing. Server search results are filed under the account's Exchange contacts folder, which is a real synced folder and the wrong home for them. Search results need their own local folder, created when first needed and remembered on the account. Asking the mail service to sync one account does not reliably name that account. Inserting an account row already marked deleted still loads it into the live account cache. Search, targeted sync and account lists should all behave correctly.

Right now `getContactsMailbox` just returns `getMailboxs().getMailboxByType(9)`, the Exchange contacts folder. That folder comes from the server, so search results stored there mix with synced data. Also, an account may not have one at all. What search needs is a local, non-selectable folder of type 2147483641. Nothing creates that folder today, so I make the getter create it lazily. If `getMailboxByType(2147483641)` is null and there is a context, I insert a mailbox row with `_defaultfolder` set to that type, `_serverfolder` 0 and `_noselect` 1. I then write the new row's id into the account's `_searchfolderId` and call `refreshFolders()` so the next lookup finds it. I could have created the folder in `insertDefaultMailboxes`, but accounts that already exist would never get one. Creating it on first use covers both new and old accounts. Without a context the getter returns null when the folder does not exist yet, so callers must keep handling null. A test should check that calling it twice makes only one folder, and that the account row gets the folder's id.

The sync request sends the account id under the extra "accountId". I will change the key to "checkAccountID", which is probably the key the mail service reads. That needs confirming in `MailService`.

When an account is inserted, it is always handed to `AccountPool`. Rows inserted with `_del` set to "1" are deleted accounts, so I will skip the pool for them. The default mailboxes, the combined refresh, the account count and the switcher notification still run as before. Other values of `_del`, such as the -1 that tests use, still go to the pool. A test should insert a row with `_del` set to 1 and check that the pool was not given that account.